The method in DSXmlCMSService that decrypts and parses a tax invoice package uses the local names `obj` and `obj1` for two different ASN.1 sequences: the outer package and each inner invoice entry. These names say nothing about what is held, so the parsing logic is hard to follow and easy to misread. I want the two sequences to have descriptive names that make the package-versus-invoice structure obvious. Behaviour, error messages and return values must stay exactly the same.

After decrypting with `ntsKMCert` and `ntsKMPrikey`, the method reads `decMsg` into an `ASN1Sequence` called `obj`. It requires that sequence to have exactly two elements, takes the invoice count from element 0 into `_nCount`, and takes the `DERSet` of invoices from element 1 into `_taxInvoiceSets`. Then, for each index, it re-reads the DER encoding of `getTaxInvoiceData(i)` into a second sequence called `obj1`. That one must also have two elements: element 0 supplies `baRValue[i]` and element 1 supplies `baTaxInvoice[i]`. The generic names `obj` and `obj1` hide the fact that one is the package envelope and the other is a single invoice entry. Both checks also throw the same message, which makes it easy to confuse the two.

I'm renaming `obj` to `taxPackageSeq` and `obj1` to `taxInvoiceSeq`, following the existing "taxInvoicePackage" wording and the `taxInvoiceSets` naming. I'm keeping the change to a pure rename. Pulling the inner parsing into a helper, or making the two error messages different, might be worth doing, but either would change structure or observable text. I'd rather keep those separate so this change is trivially reviewable. The reused `size` variable and the misspelled `taxIvnoiceData` are outside this rename.

Both variables are locals, so nothing outside the method depends on their names. I only need to check that every use inside the method is renamed and that the new names don't clash with any other locals or fields. Existing tests that parse a known package should pass unchanged. The behaviour worth pinning down is still the same: the returned count, the contents of `baRValue` and `baTaxInvoice`, and the `IllegalArgumentException` thrown when either sequence does not have two elements.